In the horizontal slide adapter's getView, the bitmap decoded for each slide item is held in a variable named userBitmap. That name is misleading because the image comes from the slide's items (for example an asset stream), not from a user. It should be renamed to say what it is, so readers of the view-reuse and recycling logic are not misled.

Right now getView opens an input stream for the item at the given position, sometimes through ResourceLoader's openAssetStream. It decodes the stream with slide.scaleBitmap and stores the result in userBitmap. That bitmap is added to slide.bitmaps, set on the ImageView, and stored as the view's tag so the next reuse of the view can recycle it. Nothing about it has to do with a user, and the name makes the tag-based recycling harder to follow. A reader might think a user-supplied image gets special treatment.

I'm renaming the local to itemBitmap at its declaration and at all three uses: the add to slide.bitmaps, setImageBitmap, and setTag. The variable is local to getView, so nothing else needs updating. Behaviour stays exactly the same. No test can pin down a rename beyond the existing behaviour of getView, so a compile and the current checks are enough.